The OCR result converter sizes the text of every sticker it creates by calling a cryptically named helper, e_2.E, reached through a Glide package import. That is unreadable and ties our text sizing to a library's internals. Sticker text should be sized through the project's own clearly named sp-to-px conversion, so that callers can see what the 25 means and the Glide-internal dependency goes away.

In OcrResultConverter, three places compute the size passed as the third argument of TextSticker3: the per-element path, the grouped-block path, and the later per-element path. All three do it with e_2.E(App.context, 25). The helper comes from a com.bumptech.glide import, and its name says nothing about its purpose. Judging by the arguments, a context and 25, it probably converts sp to pixels. I want all three call sites to use a project-owned utility, DimensionUtil.sp2px(App.context, 25), and drop the Glide import. I'll update every occurrence together rather than wrap e_2.E in a local alias. An alias would keep the opaque dependency alive, and leaving any call site behind would keep the import around.

DimensionUtil isn't necessarily in place yet, so I still need to add it or confirm it in com.dorvivia.common.util. Its sp2px should return the same numeric type that TextSticker3 expects, and for the same inputs it should probably give the same value e_2.E does, so sticker text size doesn't shift. The local is still called typeface even though it holds a size. I'll leave that name alone in this change. I should also look for other files that call e_2.E. A useful test is that sp2px(context, 25) equals 25 times the display's scaled density, within rounding.